Tapping an entry in the library/licence list quietly does nothing whenever the link cannot be opened, so a broken launch looks the same as a working one and goes unnoticed. A tap should simply open the entry's URL in a viewer, and any failure to do so should surface rather than be hidden.

Each row in this list is a UiTreeNode labelled with the description and licence. Its onClick builds an ACTION_VIEW intent for the row's url with FLAG_ACTIVITY_NEW_TASK and starts it from the context taken from LocalContext. Today that call is wrapped in a catch for ActivityNotFoundException whose only body is a comment saying the row stays as it is. That swallowing is the problem: if nothing can handle the intent, the tap has no visible effect and nothing reports it. I'll reduce onClick to the single startActivity call and drop the now-unused ActivityNotFoundException import.

The trade-off I accept is that on a device with no handler for the link, the exception now propagates out of the click handler instead of being absorbed. I'm not adding a toast or fallback here. A test should perform a click on a row and check that the next started activity is an ACTION_VIEW intent carrying that row's url as its data, with the NEW_TASK flag set.